The hand-written Hilt injection base activities, such as the one for AccountDetailsActivity, rely on project-local helpers for component management, context unwrapping and default ViewModel factories. Those helpers live in different packages across modules and are not called the same way everywhere. These bases should use Hilt's own runtime support consistently, so they behave like Hilt-generated code and stop depending on in-house copies.

Today AccountDetailsHiltActivity imports ContextUnwrapper and GeneratedComponentManager from a local components package, and ViewModelFactories from a viewmodel package. inject() casts ContextUnwrapper.unwrap(this) to AccountDetailsActivity, and getDefaultViewModelProviderFactory() calls ViewModelFactories.create. Some sibling bases import the same helpers from an injection package, and at least one calls createFactory instead of create. So each module carries its own copy with slightly different APIs. I will point all of them at Hilt's internals: GeneratedComponentManager from dagger.hilt.internal, UnsafeCasts.unsafeCast(this) for the cast, and DefaultViewModelFactories.getActivityFactory for the factory, which is what Hilt itself generates. I prefer this over standardising the local helpers, because it removes code we would otherwise have to maintain.

The injected-once flag and the ActivityComponentManager wiring stay as they are. One risk: if unwrap did more than a plain cast, injection now receives this directly. I need to check what it did, and also check the class comments that talk about unwrapping. A subclass that is not the expected activity should still fail at the cast. A test should pin down that the fields are injected once and that the default factory still resolves Hilt ViewModels. I also need to check every other module for leftover uses of the old helpers before deleting them.